DatabaseConfiguration in room.sqlite refers to types whose names are unclear (x_2, runtime.Intrinsics), so it neither reads nor builds cleanly against the standard AndroidX SQLite and Kotlin libraries. It should use those libraries' real types, matching the surrounding room.sqlite classes.

Right now the constructor takes a `migrationContainer` typed as `androidx.room.x_2`. It checks `context` through `runtime.Intrinsics.i(context, "context")`. Neither name says what it is. `SupportSQLiteOpenHelperFactory.create` receives this configuration and now imports `androidx.sqlite.db.SupportSQLiteOpenHelper`. `SimpleSQLiteQuery` moves to `SupportSQLiteProgram` and `kotlin.jvm.internal.Intrinsics` at the same time. So this class should type its callback as `SupportSQLiteOpenHelper.Callback` and check nulls with `Intrinsics.checkNotNullParameter`.

I keep the field name `migrationContainer`, even though it now holds an open-helper callback. Renaming it would touch every reader, and those callers still need a look for compatibility with the new type. Whatever implemented `x_2` must now be a `SupportSQLiteOpenHelper.Callback` subclass. A test should pin down two things:
- Constructing with a null context throws and names "context".
- The passed name, callback and `multiInstanceInvalidation` flag come back unchanged from the public fields.